The commit-cancel prompt that NotificationPromptThread shows is built with single-letter MaterialDialog builder calls (B, c, r, o, x, u, s, t, C, z). Nobody can tell from them what the dialog sets, and they probably do not match the builder API the project now uses. The prompt should read clearly against that API and behave the same: same title, the same button texts, colours and listeners, and still not dismissable.

Right now run() calls Looper.prepare, builds a MaterialDialog on the activity through calls like B(...), c(false), r(...), o(...), x(...), u(...), s(...), t(...), C(...) and z(), then blocks in Looper.loop. From the way the other dialogs in the project are being moved over, I read the calls this way: B sets the title, c the cancelable flag, r and o the negative text and colour, x and u the positive text and colour, s and t the negative and positive callbacks, C the typeface pair, and z shows the dialog. I'll rewrite the chain with the named builder methods: title, cancelable, negativeText, negativeColor, positiveText, positiveColor, onNegative, onPositive, typeface and show. I'm not rebuilding the dialog another way, because a one-to-one rename keeps the behaviour identical.

The odd wiring has to stay as it is. The "ok" string and NotificationPromptOkListener belong to the negative button, and the "cancel" string and NotificationPromptCancelListener belong to the positive one. Swapping them would change what the user's tap does. The Looper handling stays the same. A test should check that the dialog can't be cancelled, that each button shows the right text and colour, and that tapping it fires the matching listener.